The living-entity mixin has several injected handlers that declare a local `entity` by casting `this` to LivingEntity and then never use it. This happens in isDeadOrDying, isAlive, die, animateHurt and handleDamageEvent. These dead locals cause unused-variable warnings and make readers think the handlers depend on the entity instance when they do not. Please remove them as part of a broader cleanup of unused locals across the mod. Behaviour must stay exactly the same.

In the mixin for LivingEntity, the HEAD injections on isDeadOrDying, isAlive, die, animateHurt and handleDamageEvent each start with `final LivingEntity entity = (LivingEntity) (Object) this;`. The rest of each body only casts `this` to IEntityImds and checks imds$isForceDead or imds$isInvulnerable. Depending on the result, it either sets the return value through cir or cancels through ci. Nothing reads `entity`. The cast has no side effects, so the line is pure noise and the IDE flags it.

The fix is to delete that declaration in each handler and leave the conditionals and mixin annotations alone. I could instead route the checks through `entity`, by casting it to IEntityImds, so the local gets used. That just swaps one cast for another, and casting `this` directly is already the pattern used everywhere else here. Other handlers in this class that genuinely use the LivingEntity cast keep it.

The same cleanup probably belongs in a few other places. The server packet listener mixin can read the player field straight off `this`. The sword tick procedure has a `_center` vector it never reads. The attribute procedure can pass the infinity constant inline. The hit procedure has an alias of the entity parameter. The renderer has a width alias and a temporary holding the HSV switch result. In every handler I need to confirm that each removed name has no remaining reference, or compilation breaks. No runtime test can tell the two versions apart. A build with warnings enabled should show the unused-local warnings gone, and the existing force-dead and invulnerability behaviour should still hold in-game.